The offerings detail bottom sheet no longer builds against the shared libraries it depends on. The HTML image getter it imports comes from a local htmlimage package instead of the HtmlTextView library. The analytics logEvent call uses parameter names the analytics helper does not accept. The calls to the view model's updateItemQuantity use argument names it does not have. I want the bottom sheet to compile again. The see-more impression event should still carry the same values and be flagged for Mixpanel, and the add and reduce quantity buttons should keep working as before.

Right now OfferingsDetailBottomSheet imports HtmlImageGetter from a local htmlimage package. It fires the "teltaza_item_see_more_impression" event with named arguments such as eventName, eventCategory, eventSource, eventTab, eventPosition, itemTitle and itemId, plus temple-specific ones and attributes. onReduceQuantityClick and the add-quantity handler call updateItemQuantity with id and action. These names probably don't match the real signatures of the Analytics helper and OfferingsDetailsViewModel, which take event/eventType/subType/source/location/bottomNavigationId/attr1..attr5/mixpanel and itemId/updateType. So the file fails to compile.

The fix is to adapt this call site and leave the shared APIs alone, because other screens probably call them already. The image getter should come from org.sufficientlysecure.htmltextview.HtmlHttpImageGetter, aliased as HtmlImageGetter so the existing usages in the file stay unchanged. For the event, each old value maps to a slot:
- The event name goes into event.
- "user" goes into eventType and "impression" into subType.
- "mandir" goes into source and "templeTab" into location.
- The list identifier goes into bottomNavigationId.
- itemTitle, itemId, cardPosition, displayTitle and the subtitle go into attr1 through attr5.
- The attributes object, with service_name put into it, goes into mixpanel, and I set isMixpanelEvent to true so it actually routes there.

I need to keep the order of the attr slots stable, because downstream dashboards probably key on position. For the quantity calls only the parameter names change. The values stay the same: the product id, the "reduce_quantity"/"add_quantity" strings, addedQuantity, and batchSize defaulting to 0L when null. The showItemExceededSnackBar call before add stays where it is.

A test should check three things. The impression event reaches Analytics with the expected attr1..attr5 values and the mixpanel payload contains service_name. Each button passes the right updateType. A null batchSize becomes 0L. I still need to confirm that the HtmlHttpImageGetter constructor matches how this file builds its getter.